Several screens are moving their icon buttons from ImageButton to plain Button widgets in the layouts. The portfolio screen still casts its refresh button to ImageButton. Once the layout changes, that cast will fail at runtime, and the action bar's portfolio refresh button may change type as well. The portfolio refresh must keep working whichever widget type backs it.

In onActivityCreated-style setup, PortfolioFragment looks up portfolio_refresh_button in its own view and casts the result to ImageButton. If that lookup returns null, it falls back to the action bar fragment's getPortfolioRefreshButton(). The field refreshButton is declared as ImageButton, and so is the local `button` captured for the auto-refresh countdown. The cast throws a ClassCastException as soon as the layout declares a Button in that slot. The assignment from getPortfolioRefreshButton() would also stop compiling if that accessor now returns something other than ImageButton, which I still need to confirm.

Other screens in this migration swap ImageButton for Button. Here I'd rather widen the field and the local to View and drop the cast entirely. As far as this fragment goes, it only needs click handling, visibility, and enabled state, all of which View provides. Typing it as View means it doesn't care which concrete widget the layout or the action bar supplies. The ImageButton import then goes away. The null check that triggers the action-bar fallback is unchanged. I should check that nothing else in the file calls an ImageButton-specific method such as setImageResource on refreshButton, or the build will flag it. A test should inflate the portfolio layout with a Button as the refresh control and confirm there is no crash, that tapping it triggers a refresh, and that the countdown still updates the button.